In the editing screen, the field for the button that shares the user's creation is named `showOptionsButton`. That name is misleading. The button's touch handler tints the icon on press, then clears the tint and starts the share on release. It never shows options. Anyone reading the activity would think it toggles the options panel, which sits close by. The field should be renamed to say what the button does. Behaviour, the layout id and the touch handling should stay exactly as they are.

In this activity the field `showOptionsButton` is bound to the view with id `show_options121`. Its touch listener applies a `ThickBlue1` colour filter on ACTION_DOWN. On ACTION_UP it clears the filter and calls `shareCreation()`. Nothing in that listener shows or hides `optionsLayout` or `optionsDoneLayout`. So the name is simply wrong about what the button does, and with a real options layout next to it, that invites confusion. The same pass cleans up unclear names in other classes, for example `newView` to `convertView` in the adapter and `sd` to `folder` in the creations screen. This rename belongs with those.

I'll rename only the Java field, to `shareButton`, at its declaration, at the `findViewById` binding and inside the listener. I'm leaving the resource id `show_options121` alone. Renaming it would mean editing the layout XML and any other references, which widens the change for no behavioural gain. The id is odd, but it is only an identifier. Inside the listener I keep the explicit field references rather than switching to the `v` parameter, so the edit stays a pure rename. The existing comment about returning true on ACTION_DOWN so that ACTION_UP arrives still reads correctly, so it stays.

Before finishing, I need to search the class for any other use of `showOptionsButton`, such as visibility toggles or enable/disable calls elsewhere, because the compiler will reject any I miss. A test isn't really meaningful here. A successful build, plus a manual check that pressing the button tints it and releasing it triggers the share, is enough to confirm nothing moved.